The navigation button on the toolbar gives screen-reader users no useful label. On the home screen it opens the side menu, and on secondary screens such as sound settings it goes back. TalkBack should announce it as "Menu" on the home screen and "Back" on secondary screens, so blind nurses can tell what the button does before they tap it.

Today the home screen's toolbar, found inside the frag_home_screen fragment under R.id.toolbar, probably sets a navigation icon with no content description. The secondary_toolbar used by screens like MCSoundSetting probably does the same. TalkBack then reads out an unlabeled button, or nothing at all. The fix belongs where those toolbars are set up. The home screen's button should carry the existing "menu" string resource and the secondary toolbar's button should carry "back". Whether those strings already exist still needs a look. I would rather set the label on the Toolbar's navigation content description than on a separate view, because that is the property accessibility services read for that button. It also avoids putting the label on the drawable, which accessibility tools ignore. I also need to check every activity that sets up secondary_toolbar, so none of them loses the label by setting the navigation icon again later. Setting the icon again can leave the description stale.

In the tests I pin the label down through Toolbar.getNavigationContentDescription() on the real inflated views. On the home screen the test compares it to str(R.string.menu), found through frag_home_screen then toolbar. On the sound settings screen it compares it to str(R.string.back). Wrapping the value in String.valueOf means the description is compared as a String, and a missing one fails as "null".